The SMS OTP screen no longer matches its layout binding: the title is written into the error text view, and the instruction text goes to a view the binding no longer seems to expose. The title and instructions should land in the views that actually show them, so the screen builds and reads correctly again.

Right now the activity inflates activity_sms_otp through ActivitySmsOtpBinding. It puts args.makeTitle into binding.errorText and args.makeInstructionText into binding.instructionText. Binding view names are being realigned across the project. TransactionPinFragment, ForgotPasswordActivity and the others now use fields like titleText, errorText and confirmButton. So this binding probably exposes titleText for the title and errorText for the instruction slot, and instructionText is likely gone. I will remap the title to titleText and the instructions to errorText. I will not rename the layout ids back, because the other screens are being moved to the new names too.

The risky part is that errorText now carries the instructions. I still need to check that no error-handling path in this activity overwrites errorText with a validation message and wipes out the instructions. The item count of 6, the timerText text and the timerLayout visibility rule stay as they are. A test should confirm three things: titleText shows the title, errorText shows the instructions, and timerLayout is GONE when code resend is disabled.